The knowledge-base element container class is cluttered with casts that do nothing. Frame snapshots are cast to Object before being appended to lists. A null is cast to a seven-dimensional String array before it is returned. One method declares a boolean flag and never reads it. This noise makes already dense snapshot-comparison code harder to read, and it sets off compiler and IDE warnings about redundant casts and unused variables. I want this class cleaned up to match the similar tidying done across the inference engine and frame classes, with no change in behavior.

The class builds "before" and "after" snapshots of every frame by iterating over elements. It casts each entry to FramE and appends f.GetFrame2() to a list (pom1, pom2) with an explicit (Object) cast. Later it builds per-frame String[][] results (pom) and appends those to pom3, again cast to (Object). The method near the top that gathers all elements returns `(String[][][][][][][])null` when elements is empty. A nearby comment notes that this method, unlike the other GetAll methods, gives null instead of a zero-length array.

None of these casts changes anything. A raw or Object-typed list's addLast accepts any reference, so upcasting to Object is a no-op. A null literal converts to any reference return type without a cast. In the method that tracks renamed slots, `boolean ind2 = false;` is declared right after pom[0][0] is filled and is never read. The loop that follows uses pom[1] directly. These look like leftovers, and they make a reader wonder whether a particular overload or type matters when it does not.

I'm keeping the fix small. I drop the (Object) casts on every addLast call in the snapshot methods. I return plain null from the empty-elements path and delete ind2. I'm deliberately not moving the lists to generics or folding the near-identical snapshot loops into a helper. Both are tempting, given how many copies of the "iterate elements, check instanceof FramE, throw KnowledgeElementsException(6,null), add GetFrame2()" block there are. But either would widen the scope and make the change harder to review as behavior-neutral. The companion cleanups elsewhere follow the same rule: the double casts in FramE, the redundant null assignments and `(int)'('` in the engine, the null cast in OARV's GetValue, and the rename of an opaque local in Slot. They only remove noise.

I need to be careful with overload resolution. If addLast had an overload that took something narrower than Object, removing the upcast could select a different method. The lists are used through Iterator, and the Object casts suggest they are LinkedList or similar with a single addLast(Object). That is probably the case, but I should confirm the declared types of pom1, pom2 and pom3 before editing. The null return stays null, so callers that check for null, as the comment demands, behave the same. The empty-elements contract must not turn into an empty array.

Nothing outside this file needs to change for these edits. Serialization is unaffected because no fields change. The comments about positional slot comparison and the "only the last changed old name is kept in pom[1]" behavior stay accurate. I'm not touching that logic, including its odd corner where pom[1] stays zero-length when nothing differs.

As for tests, behavior should be identical, so I would pin down existing outputs rather than new ones. The all-elements getter should still return null, not an empty array, on an empty container. The delete-frame snapshot should still produce pom3 entries in the same order and with the same String[][] contents for a case like frames A, B, C with B deleted. The slot-rename comparison should still report the last differing old name and leave pom[1] empty when no names change. A non-FramE element should still raise exception code 6. A clean compile with no redundant-cast or unused-variable warnings in this class is the other thing to check.